The splash screen tests set the deprecated and obsolete version cutoffs to 2, which only works if the app under test reports a tiny version code. With the app at version 760200 those tests stop meaning anything. They should use cutoffs relative to that version and check the boundary case.

Two of the splash tests change the first owner in the fake server's store. The deprecated test sets `deprecatedBelowVersion` to 2 and the obsolete test sets `obsoleteBelowVersion` to 2. That only triggers the update prompt or the forced update if the app's version code is below 2. The app probably now reports its real version code of 760200 in the test runs, so a cutoff of 2 would no longer mark it as outdated. Both tests would then fail or check nothing. I'll set both cutoffs to 760201, one above the current version, so the app falls just below them.

I also want the opposite edge covered. The normal launch test, `launchWithStoredStudioOpensTheMainScreen`, should set `obsoleteBelowVersion` to exactly 760200. That shows a "below" cutoff equal to the app's version does not block it, and the main screen still opens. I'll add a short comment saying the app is version 760200, so the numbers don't look arbitrary. If the version code changes later, these constants have to change with it.